Several binding classes expose their loading spinner under different names, such as btnReceivablesProgressCircle in the arrears pay screen. Code that wants to show or hide the spinner has to know each screen's field name. I want the spinner reachable under a common name on every screen, and the old names must keep working.

ArrearsPayBinding takes the spinner through its constructor and keeps it only in btnReceivablesProgressCircle. The other screens differ in the same way: ProfileDetailBindingBase and AdvancePaymentDetailsBaseBinding use progressBar, and PayDueBinding uses progressReceiptBar. Any caller that toggles loading state therefore needs per-screen knowledge. I add a final ProgressBar field, progressLayout, and assign it the same instance as btnReceivablesProgressCircle in the constructor. It is an alias, not a second view, and it matches the name I'm giving ProfileDetailBindingBase and AdvancePaymentDetailsBaseBinding.

I could rename the existing field instead, but that would break every current reference to btnReceivablesProgressCircle. A shared interface or base accessor would be tidier, but it would touch every class hierarchy. The alias only adds. The assignment has to come after btnReceivablesProgressCircle is set, and it does, because it reads this.btnReceivablesProgressCircle. A test should check that progressLayout and btnReceivablesProgressCircle are the same object, so a visibility change through one is seen through the other.